The text-answer view holder no longer lines up with the rest of the survey form code. The other question holders now use one shared answer watcher and the renamed binding and model members, but this holder still uses the old watcher, input field, item property and max-length property. It needs to compile and behave like its siblings again. While it is being updated, the brand-colour highlight on the helper text and box stroke should mark questions that are required and not yet answered, not questions that happen to be enabled. That tells users which answers they still owe.

Today `bind` assigns `item` on the `TextFieldBinding2`. It wires `etAnswerResponse` with a `MultiTextWatcher`, a touch listener, a scrolling movement method and an editor-action listener. It applies an `InputFilter.LengthFilter` only when `maxLength` is not null, falling back to `DEFAULT_MAX_LENGTH`. It tints `helperText` and `searchLayout` with the brand colour when `listItem.isEnabled` is true. The sibling holders now set `mViewModel`, use `QuestionTextWatcher`, and read renamed fields such as `inputField`. So this holder needs the same treatment: set `mViewModel`, call `invalidateAll()` so the binding refreshes, attach `QuestionTextWatcher`, and target `searchField`.

The length cap moves to the model's `limit`. I gate it with the `isPositive()` extension and pass `limit` straight to `LengthFilter`. I could keep a null check with a fallback, but then a limit of zero or below would produce a filter that blocks all input, or a meaningless one. A positivity check skips those values cleanly and drops the need for `DEFAULT_MAX_LENGTH` here. That assumes `limit` is a non-null Int, which I should confirm on `SearchModel`.

For the highlight, the condition becomes `required && !isAnswered`. It still sits inside the non-null `elementsLive` check. The comments above the filter and the styling block still talk about `maxLength` and `isEnabled`, so they should be reworded to match. Adding a watcher on every bind is left as it is for now; it still deserves its own fix. I also need the `R` and `isPositive` imports.

Tests should pin down three things. With `limit` at zero or negative, no length filter is installed; with a positive limit, the filter caps input at exactly that length. A required, unanswered item gets the brand colour on `helperText` and the box stroke when `brandColor` is non-empty, while answered or optional items do not. Editing `searchField` should reach the holder through the shared watcher.